The resume tests do not pin down the job-seeking status (求职状态) properly. After saving a job intention, the test still expects `job_instant` to be saved as "1", but the correct value for that flow is "0". Nothing checks that the seeker tab's header shows the same status as the 求职状态 row in its list, so the two can disagree unnoticed. The tests should expect the right saved value and confirm that header and row both name the saved status, such as 暂不找工作.

In the intention test, after the saved fields are read back, `info_subarea`, `job_region` and `work_type` are asserted, and `job_instant` is asserted as "1". That expectation is wrong for this flow: the value that should be saved is "0". So I change the assertion rather than accept the old value. The other fields in that block keep their expectations. I still need to check the production save path so the value really comes out as "0" and the test isn't just moved to match something else.

The seeker-tab test proves the completeness percentage updates to 50% after a work entry and an education entry are added. It never touches the status. I add a `changeResume` call through the API, setting `job_instant` to 2, before switching tabs. That way the refresh the test already waits for also carries the new status. Then I assert that `tv_work_status` in the header reads 暂不找工作. I also find the 求职状态 row in the `rl` list and check that its `tv_setting_value` shows the same text. Checking only the header would not catch a row that formats the code differently, and checking only the row would not catch the header.

The row sits near the end of the list, so I scroll to the last adapter position and idle before looking it up. I also check that it is actually seen, not just bound. Then I scroll back to position 0 and idle again, because the next assertion on `tv_resume_tips` visibility and the tap that follows expect the list to be at the top.